The controller code around the table bindings and the save path carries small bits of clutter. There are single-use local variables that exist only to switch off filtering on a freshly bound adapter, and a redundant pair of parentheses around a receiver. It should read cleanly, in line with the tidy-up going on across the other controllers, with no change in behaviour.

In ValueController's setup, each of the two tables, CFG_CHECK and CFG_VALUE, gets a DSFXAdapter from DSFXAdapter.bind. The result is stored in a local, dsfxCheck or dsfxValue, and its only use is the next line, which calls setEnableFilter(false). Neither local is used again in this method, so I can chain the call straight onto bind. In the save path, the active cell's commitEdit call is wrapped in needless parentheses around activeCell. I'm dropping them.

The order stays the same: initDataSet runs first, then both binds, then the REFRESH actions. The filter is still disabled right after each bind. The edit-mode check keeps working as it does now. A refused text still leaves the cell editing, and the method returns false. I'm leaving ViewAccountTypeController's local in place because that adapter is used again for bindControl. No new test is needed. The existing behaviour should simply hold: filters are off on both tables, and an open cell edit is committed before saving.